The hot-search keyword list can crash, or show the wrong recycled row, when it scrolls or refreshes. The adapter reports view types of 1 and 2, but the list expects type numbers to start at zero and stay below the declared type count. With no keywords the adapter even declares only one type. The title row and the keyword rows should each get their own valid view type whether or not keywords exist, so the list recycles rows correctly and never crashes.

Right now getItemViewType returns 1 for position 0 and 2 for every other position. Both branches of its keywords check give the same answer. getViewTypeCount returns 2 when keywords has at least one entry and 1 otherwise. The list's recycler uses the view type as an index into arrays sized by the type count, so the value must lie between zero and the count minus one. Type 2 with a count of 2 is out of range, and with an empty list both 1 and 2 are out of range. That is probably the source of the crashes, and at best it makes rows recycle into the wrong slot.

I'll renumber the types to 0 for the title row and 1 for keyword rows. The switch in getView has to follow, with case 0 building the title row and case 1 the keyword row, or neither branch would match. I'll also make getViewTypeCount return a constant 2. Keeping the conditional and just changing its values would still break when keywords is empty, because position 0 would return 0 but the other positions would return 1 with a count of 1. The list also probably reads the type count only once, when the adapter is attached, so a count that depends on data loaded later can't be trusted anyway. I'll update the doc comment on getItemViewType to match.

I'm leaving getItem's logic alone and only rewording its comment. Whether its minus-two offset matches what callers pass still needs a look. A test should check, with both empty and non-empty keywords, that every position's type falls within zero and getViewTypeCount, that position 0 gives 0, and that other positions give 1.